The shared listener dispatcher class in androidx.camera.core.impl.utils.futures carries the unclear name a_2. Call sites, imports and doc comments across the app have to use that name, and one file even aliases it on import. Readers cannot tell what it does. It should have a descriptive name, used the same way everywhere, with no change in behaviour.

Right now CategoryClickListener imports a_2 and passes a_2(this) as the callback to DatePickerFactory.createDatePicker in two places: once through requireActivity() and once through the activity cast to CategoryActivity. The same class is also constructed in the web, home, merged and exception-handling screens. It is also the declared type of AbstractBridgeHandler.callbackHelper, and bridge code reads its wrapped object through a field called b. One sibling file already imports it as ListenerDispatcher, which shows the name people reach for. Using a local alias in every file would leave the class itself cryptic, so I am renaming the class to ListenerDispatcher and its field b to target.

This is a pure rename, so every reference has to move together. That covers the imports, the fully qualified constructions in Java and Kotlin, the callbackHelper field type, the casts in ExtendHandler and WebDrawSizeInterface, and the doc comments that mention a_2. Any leftover code reference to a_2 or its field b breaks the build, so I still need to search the whole project for them. A test should check that the date picker callback and the item child click callbacks still reach their hosts.